The helper ze5.G ties a flow to a lifecycle, but it returns an opaque bb1 wrapper instead of a Flow. Every screen that uses it (lesson detail, device scan, audio settings dialog, equipment question) has to hold this unclear type. Callers should get back an ordinary Flow, so lifecycle-bound collection reads plainly and works with standard flow operators. Collection behaviour must stay the same.

Today ze5.G calls FlowExtKt.flowWithLifecycle and then wraps the result as `bound::collect`, a bb1. Its ka7 overload just converts the state by name and delegates. In LessonDetailActivity, three flows go through it and are stored as bb1: leaderboardFlow, lessonState and errorEvents, all at STARTED. Each one is then passed to jbf.a0 with a collector and launched via jbf.W in zs8.V0(this). The wrapper adds nothing. It only hides that the value is already a Flow. I plan to have both G overloads return the Flow from flowWithLifecycle directly. I prefer that to keeping bb1 and adding adapters, because it removes a layer rather than hiding it behind another.

In this activity the change is only in types: the import becomes kotlinx.coroutines.flow.Flow and the three locals become Flow. The call order stays as it is, including errorEvents being subscribed after refreshLessonState. The other callers of G need the same type swap: DeviceScanFragment, TrainerOnlyAudioSettingDialog and QuestionEquipmentFragment. I still need to check that jbf.a0 accepts a Flow where it used to get a bb1. A test should pin down that the flows are collected only while STARTED and that collection stops when the lifecycle drops below that state.